The Job 32 test covers only the period picker. It hands the picker a hand-built query and checks that "yesterday" runs from midnight to midnight. Nothing checks the part a user actually sees: the track screen opened for a car, loading the stored GPS points and trip totals, hiding its loading view, and reloading for the new period once one is picked. A regression in any of these would go unnoticed. The test should follow the real path: open the car's track, see the track and totals, pick yesterday, and confirm the track is asked for again from yesterday.

Today the test builds a HistoryTrackQuery by hand, with carId "C9", the plate, and a one-hour window. It puts that query into an Intent under "OBJECT" and starts LATrackHistoryQueryActivity directly. It then checks that item 4 of lvHistorySeach reads "昨天" and that choosing it returns a query whose to-time is today's midnight and whose from-time is one day earlier. That proves the date arithmetic, but it skips LACarHistoryTrackActivity, which is the screen that owns the query and acts on the result.

I want to enter the way the app does. A CommonActivity host calls AppRouterTool.carHistoryTrack with the car, plate, a one-hour window and the final flag. I take the intent it started and build LACarHistoryTrackActivity from it. I use a real activity as host, not the application, so that the router's intent is what the track screen receives. Building the intent myself would only repeat the old shortcut and would not test the router's extras.

The track screen needs a backend, so I start one with LoggedInBackend.start() in setUp and shut it down in tearDown. A dispatcher answers three paths. getCarHistoryGps returns gpsUrls and totalUrls, and both are absolute URLs built with server.url, so the follow-up downloads come back to the same mock server. "/oss/gps-1" returns two points, and "/oss/total-1" returns totalDis 12.34 and totalDriverTime 3600000. Everything else gets ok("null"). Each path is recorded in a CopyOnWriteArrayList, because the dispatcher runs on the server's threads while the test reads the list on the main thread.

On the first load I assert two things with LoggedInBackend.idleUntil, tvTotalDis reading "12.3" and lltLoading becoming GONE, and then that "/oss/gps-1" was fetched. The "12.3" pins one-decimal formatting of 12.34. I rely only on that shown value, and I do not assert how the driving time is rendered. Then I click imvDateSelect and take the intent from getNextStartedActivityForResult. That checks the picker is launched for a result with the screen's current query, instead of an "OBJECT" extra I fill in myself. The existing "昨天" selection and the midnight checks stay as they are.

The new end of the test hands the picker's result code and result intent back to the track screen with receiveResult. After the existing checks, midnight has been moved back a day, so it holds yesterday 00:00. I format it as "yyyy-MM-dd HH:mm:ss" and wait until some recorded getCarHistoryGps request has a fromTimeStr query field equal to it. I parse the field with LoggedInBackend.fields on the part after '?'. That assumes the history call sends its times as query parameters, which I infer from the path matching and still need to confirm in the service. Both sides format in the default time zone, so midnight should line up.

Because the test now covers the track display as well as the picker, I rename the method to theTrackShowsAndYesterdayRunsFromMidnightToMidnight. I also update the class and method comments to describe showing the track and choosing its period. The RuntimeEnvironment import goes, and imports for the mock server, View, TextView, the host activity and the router come in. The other Job tests are being moved the same way, onto real entry paths and away from hand-made intents.